Several screens fetch strings and colors for list backgrounds and load-more footers through LiveApp.getInstance2() instead of the usual application accessor. These call sites should all use LiveApp.getInstance(), so resource lookups go through one consistent application instance across fragments, adapters and activities.

In ChinaSportVideoListFragment, the end-of-list footer text (R.string.l_more_text_none_more) and the RecyclerView's transparent background are read through LiveApp.getInstance2().getResources(). The same second accessor shows up in SearchGoodsFragment, HomeRecommendFragment, HomeAttenAdapter, SearchActivity and AlbumActivity, and probably in other files as well. Having two ways to reach the application makes these calls depend on an accessor whose purpose is unclear. I want every resource lookup to go through getInstance(). I still need to check that getInstance() returns a non-null, initialized instance wherever these callbacks run.

I am keeping the change small. I only swap the accessor and do not pass a local Context instead. Some of these calls run in async callbacks, where getContext() could be null after detach, and the application instance avoids that problem. The page logic stays the same: list == null || size < 10 still calls loadMoreEnd. I will search the whole project for any remaining getInstance2 calls before deciding whether to remove that accessor. A test should confirm the "no more" footer text appears on a short page and the transparent background is applied.